Image loading in the view and adapter classes goes through an opaque `com.d.a.b.d_2.a().a(...)` call. This hides what library is in use and is hard to read and maintain. Every such call should use Universal Image Loader's own public API, with the same images and placeholders as now.

In the image pager listener, the page builds a thumb URL by putting the item's id in place of `<photoid>`. It runs that URL through `AppUtils.appendThumbSize` and then hands it to `com.d.a.b.d_2.a().a(url, image_news_detail, AppUtils.placeholder4x3Options)`. That chain is unclear to read. Its arguments (URL, target ImageView, display options) look like Universal Image Loader's `displayImage`, and the options objects in AppUtils are probably that library's `DisplayImageOptions`. I can switch to `ImageLoader.getInstance().displayImage(...)` with the same three arguments. That keeps the behaviour the same and makes the call read plainly.

This pattern shows up in many views and adapters, including the gallery, updates, watchlist, showcase, programme and channel views. I'll change all of them together with the import of `com.nostra13.universalimageloader.core.ImageLoader`, and drop the `d_2` import where there is one. It still needs a look whether `d_2` has any callers left. The ImageLoader also has to be initialised, probably at application start, before any view binds. Otherwise `displayImage` will fail. A test should check that each thumbnail still loads with its matching placeholder options.